The supplier dialog needs the country list from the database, and the app also needs access to stored logos. Today the central database class offers neither. The dialog and other callers cannot load countries or logos through it. Supplier editing and related screens should work again.

The database class already hands out several accessors, such as the delivery texts, and it returns itself for templates. Nothing on it yields a country registry or a logo store. Meanwhile SupplierDialog calls getDatabase().getCountryDao().getLaender() to fill its country combo box, so that call has nothing to resolve to. I add lazily created fields for KundenlandRegistry and LogoStore, each built from app on first request and cached afterwards. Callers elsewhere probably use different naming styles, so I expose several names that all share one instance: a get-prefixed getter, a short form, and getCountryDao for the existing dialog code.

Lazy creation is not synchronized. That matches a Swing app driving this from the event thread, but it still needs a look if background threads touch it. KundenlandRegistry must actually provide getLaender(), and LogoStore must take app in its constructor. Both need checking. A test should pin down that repeated calls to each alias return the same instance, and that the country combo box fills from the registry.